The project-detail observer no longer builds against the rest of the module. It still uses an old name for the fragment's delegated-property array and still creates the save coroutine in the old way. Both of those have moved elsewhere in the project. The observer needs to compile again and keep behaving as it does now: when a true value arrives, it saves the current project entry in the background.

Today the observer handles two cases. In mode 0 a Boolean that is null or false is ignored. A true value reads getDbIndex5() from the fragment and launches work through BuildersKt.launch, in a fresh CoroutineScope over Dispatchers.getDefault(). That work is built by constructing a ProjectDetailCoroutine object with the index, the fragment and a null continuation. The default mode unboxes the value directly and, if it is true, calls handleAction with pendingText. Both branches read ProjectDetailFragment.delegatedProperties. The click listener for the same fragment now reads $$delegatedProperties, so the fragment probably exposes only that name. The related observers now launch a lambda that calls a top-level suspend function and pass it the continuation, so the constructor form used here is probably gone as well.

I will follow the pattern the sibling listeners already use. The launch block becomes a lambda that forwards dbIndex, the fragment and the continuation to the save function. The dispatcher, scope and start mode stay exactly as they are. I will not move the work into the fragment's lifecycle scope. That would change behaviour, and the existing comment says the work runs in its own scope, not in the fragment's lifecycle scope. The null handling also stays as it is, including the direct unboxing in the default branch. A test should pin down three things. A true value triggers one save, using the index read at that moment. A null or false value in mode 0 triggers nothing. A true value in the default mode still calls handleAction.